The PersonalSpecialtyActivity_ subclass does not build against the AndroidAnnotations API the project depends on. Its imports and calls use names like a_2, b.a, b.b and b.c, which do not match the library's view-notification or SDK-helper types. Its intent factories also return a separately named builder type. I want the subclass to compile and behave as it is meant to. Extras must be injected before the base class runs, and the flow layout must be bound before afterInject sends the skill request. Callers must still be able to launch it from a Context or a support Fragment, passing the noChoiceSkill and specialty strings.

Right now the subclass extends PersonalSpecialtyActivity and claims to implement interfaces called a and b. It keeps a notifier of type c, and in onCreate it swaps that notifier in, runs init_, calls super.onCreate, swaps the previous one back, and then calls setContentView with activity_personal_introduce. Each setContentView overload passes this to the notifier, and onViewChanged casts the flow_layout view to FlowLayout and calls afterInject. The back-key check compares a_2.a() against ECLAIR. The intent(Context) and intent(Fragment) factories return a type called PersonalSpecialtyActivity_$IntentBuilder_. I'm not sure where these short names are supposed to resolve. They don't correspond to the AndroidAnnotations API classes this project uses, so the file can't compile as written.

The fix is to speak the library's actual vocabulary. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. init_ registers through registerOnViewChangedListener, and onCreate brackets super.onCreate with replaceNotifier. setContentView calls notifyViewChanged, onViewChanged takes HasViews and binds through internalFindViewById, and the SDK check uses SdkVersionHelper.getSdkInt(). Because HasViews requires internalFindViewById, the activity has to supply it, and it can simply delegate to findViewById with an unchecked cast. The ordering in onCreate stays exactly as it is: extras are injected before super.onCreate, and the layout is set only after the old notifier is restored. The existing comments about when mGridLayout becomes available stay true.

For the builder, I could keep a separate builder class under the current odd name. But the library's ActivityIntentBuilder is generic over its own subtype, so a static nested IntentBuilder_ inside the activity is the natural fit. It keeps both extras next to the constants NO_CHOICE_SKILL_EXTRA and SPECIALTY_EXTRA that the activity already declares. The builder gets two constructors, one taking a Context and one taking a Fragment. It adds typed noChoiceSkill and specialty setters that write those same keys through extra(). It also overrides startForResult so that a fragment-launched request goes through the fragment's startActivityForResult and the result comes back to the fragment.

There are edge cases to handle. The Fragment constructor uses fragment.getActivity() as the context, so it only works while the fragment is attached, and I'll note that in a comment. When the builder holds a plain Context that is not an Activity, there is no way to deliver a result. In that case it falls back to startActivity and the request code is silently lost, which is also worth a comment. The Activity path goes through ActivityCompat.startActivityForResult with the builder's lastOptions, so options set on the builder are carried along.

The same mismatch exists in the sibling generated activities, including EventPersonsActivity_, VideoDetailActivity_ and GyhdSearchActivity_. They need the identical import and type substitutions, and each needs its own nested builder. Any caller that referenced the old builder type by name instead of going through intent(...) probably needs a look as well.

A test should pin down several things. Launching through the builder with both setters must produce an intent for this activity carrying the "noChoiceSkill" and "specialty" extras. After onCreate, mGridLayout must be non-null by the time afterInject runs. A startForResult issued from a support Fragment must be routed to that fragment rather than to the host activity. It would also help to check that a second activity's onCreate is not affected by a notifier left registered from the first one.